QqAuth keeps the login callback in a field called tokenStore, which is misleading: it stores no token, it is simply the caller to report results to. BaiduAuth already names this field host. Renaming it in QqAuth keeps the auth classes consistent and easier to read.

In QqAuth, login saves the AuthResultCallback into tokenStore. QqAuthListener then calls onComplete on it, once with the userInfo map carrying the nickname and once with an error map when the JSON parsing fails. clearState nulls the field. Nothing in that flow stores tokens, so the name suggests a job the field does not do. BaiduAuth and its adapter already call the same field host. I am renaming it to host rather than inventing a third name, so the Baidu and QQ paths read alike. The Javadoc on userInfo mentions the field, so it needs the new name too.

The field is package-private, so other code in the same package may touch it. QqAuthListener does, at both onComplete calls, and I will update those. While in that file I will drop the stray semicolon after its closing brace. Any other references in the package still need a check. Behaviour stays the same, so the main check is that the project compiles.